On the user task screen, if a logged-in user taps the VIP tab before the task list has finished loading, the app crashes. Instead it should show the usual "try again" error toast and keep the screen open. The list should still fill in normally once it arrives, because slow networks make this tap easy to hit.

The click handler for the second title tab branches on taskTitleType. When it is "1", the code goes straight into inviteTaskData.getData(). That happens both in the path where AppUserInfo is present and in the NewTaskEnroll "0" path. But inviteTaskData is only set when the task-list request comes back, so an early tap dereferences null and the activity dies. The VIPTaskEnroll "1" branch makes the same unguarded call.

I'll add an early null check in the first two spots. It shows Config.ErrorText via JDKUtils.showShort and returns, which matches how other failures are reported. In the VIPTaskEnroll branch I'll just fold the null check into the existing condition, since a missing list there simply means nothing to submit. I'm not queuing the click for later, which would complicate state. Also, the two request onError callbacks leave loadingPopupView up, so I'll dismiss it there if it is showing.

The test logs in and holds the fake server's store lock so the response can't land. It then sets up the activity and clicks title_two_tv, and expects the ErrorText toast and a non-finishing activity. After the store is released and things go idle, the first row should read "领取新手红包".